The photo screen calls several shared helpers by names that are inconsistent across the app, or that say nothing about what they do: the adapter's click-listener field, the Retrofit service accessor, the EventBus post helper, and a scheduler called only `Schedulers.c`. The fragment should use the same clear names as the rest of the code and still compile, with no change in behaviour.

Today PhotoFragment sets `adapter.onItemClickListener`, fetches the cover through `RetrofitHttpUtil.getService()`, and posts "photo_list" through `CommonHelper.postEvent`. It also maps pending upload paths on `Schedulers.c`, which is unclear. Other screens reach the same service as `getService()` or `getApi()`, so one accessor has two names. I am moving every caller to one set of names: `getApiService()`, `postEventMessage`, and `itemClickListener` on the adapter. For the scheduler I use `Schedulers.io()`. The comment already says the paths are mapped on the background scheduler, and io is the usual RxJava pool for blocking work like path lookups. The consumer still runs on `AndroidSchedulers.mainThread()`. I could add aliases that keep the old names, but then the inconsistency stays, so I rename at the declarations and fix every caller.

This only compiles if the declarations change together: the field on the photo adapter, the accessor in `RetrofitHttpUtil`, and the helper in `CommonHelper`. Other callers of `postEvent` also need updating, such as the "flipper_close" post in MeetHomeFragment. A build is the first check. Beyond that, a test should confirm three things: tapping a photo item still reaches `PhotoAdapterItemListener`, the cover request still goes to `getPhotoAlone`, and "photo_list" is still posted on the UI thread. Path mapping should run off the main thread, and `PhotoUploadConsumer` should get its results on the main thread.